The statistics and storage code has accumulated misleading or misspelled identifiers. One example is a parameter called hmsIp or groupName that actually carries the node address used as the DNS data partition key. Others are "vlandId", "Compsite", "garanularities", "usernameFuture", and an instance field named like a constant. These names confuse readers and hide what values really are. Please clean up the naming so that each name says what the value is. Behaviour should stay the same.

In RealStatisticsManager, getTeamedDNSRequestsTimeline takes a string named hmsIp and passes it straight to dnsDataDao.getRange. The DAO interface calls that same argument groupName, and so does the StatisticsService interface and its javadoc. What the value actually selects is the partition in the DNS data store. CassandraDNSDataStore fills that partition key from the local node's address, so nodeAddress is the honest name in all three places, and the javadoc should say "node address" too. The two VLAN timeline methods spell their first parameter vlandId, which is a plain typo for vlanId. These are pure renames. Java matches overrides by signature, not by parameter name, so no caller breaks.

While I'm here I'll fix the sibling typos. CassandraUtils.addRetryForCompsiteCols becomes addRetryForCompositeCols, and its caller in CassandraStatisticsStore must change with it; I still need to search for any other callers. EntryType's garanularities becomes granularities. StatGenerator's usernameFuture field becomes userName. CassandraDNSDataStore's PARTITION_KEY is a mutable instance field, not a constant, so it becomes partitionKey. Loop variables named rows and x become row and entry. I'm not changing any logic. For example, partitionKey can still be null when no node is local, and that stays as it is. A test only needs to confirm that the project compiles and the existing timeline and store tests pass unchanged.